The video compilation code calls its start timestamp `nowsies`, both as a local in `combineVideos` and as a parameter of `nativeCompile`. That value names the working folder and the output files for one compilation run, but the name does not say that it is a millisecond timestamp taken when the run starts. Readers have to trace it back to work that out. Please give it a clear, descriptive name, as part of a wider cleanup of vague names across the codebase. Behaviour must stay exactly the same, including the folder and file names the run produces.

In `combineVideos` I take `System.currentTimeMillis()` once into a final local named `nowsies`. I use it to build the `compile_` folder under the files dir, and I pass it into `nativeCompile`. There it becomes part of three output names in the external movies directory: `comp_<n>.avc`, `comp_<n>.aac` and `comp_<n>.mp4`. So the value is the run's start time in milliseconds, used as a unique tag per compilation. "nowsies" hides both the unit and the fact that it is fixed at start, and the parameter name repeats the problem. I'll call it `startMillis` in both places, because that says the unit and when it was taken.

This is a pure rename. The value is still read once and used for the same string concatenations, so every folder and file name comes out identical. Anything that later looks for `compile_…` or `comp_…` files by pattern keeps working. I'm not changing the parameter order or type of `nativeCompile`, so its one caller here only needs the argument renamed. Since the method is private, no other file depends on the parameter name. I'll check the rest of the method body and the non-native branch of `combineVideos` for any other mention of `nowsies`, because a missed one would fail to compile rather than change behaviour.

The same cleanup covers other helpers that use throwaway names: `obj`/`b` in the query helpers become `serverChallenges`/`challenge` and `serverCrowds`/`crowd`, a query builder named `crowd` becomes `query`, and `cui` in the `FreestyleSequence` constructors becomes `deviceId`. None of these change signatures in a way callers see. No new test is needed. The existing compile paths should still produce `compile_`/`comp_` names built from the same timestamp, and a build plus the current tests should confirm that.